Connecting the desktop workspace to a remote server is not checked properly against what the server offers. Servers from 25.1.2 must have the desktop app feature enabled, while older servers have no such flag and should still connect. A server without a resource manager should fail with a clear error.

I need the connection path to gate on server capabilities in a version-aware way. From 25.1.2 on, the server advertises an "enableDesktopApp" feature, and when it is off, connecting should raise a DBException. Earlier servers, such as 25.1.1, never expose that flag, so treating it as missing there would lock out working setups. The check therefore has to look at the server version before looking at the feature. After that, the client has to find the resource manager among the server's services. If MSServiceType.RESOURCE_MANAGER is not available, it should fail with "Cannot determine resource manager server endpoint" rather than carry on with a null endpoint.

The test server probably needs ways to toggle features, set the version and disable individual services. That work belongs in the shared test base and mock server, which still need a look. The test should pin down three things in order. A recent server with the feature off is rejected. The same server reported as 25.1.1 connects fine. Disabling the resource manager yields exactly that endpoint message.